The codebase has misspelled names scattered across activities and fragments. There are private setup methods spelled "initilize…" and "intilize…", and there are locals and setters that use "Lang" for longitude, "Currrent" and "selcetion". These typos make the code harder to search, read and extend. A developer looking for "initialize" or "Lng" misses these places, and the mixed spellings look careless. The wanted outcome is consistent, correctly spelled identifiers and comments throughout. App behaviour stays exactly as it is, and nothing user-visible or stored on the device changes.

In the home screen activity, onCreate calls a series of private helpers in a deliberate order: initilizeAds, then checkGpsStatus, then initilizeReferences, initilizeData and initilizeListeners. The comments explain that order. The toolbar has to be found before references are looked up, and references have to be set before data and listeners use the drawer and list views. Those comments also carry the misspelled names, as does the "initilize Navigation Drawer" remark. I want to correct the spelling everywhere and leave the call order untouched, because the ordering constraints are real and the comments documenting them have to stay accurate.

Each of these methods is private, so I can rename it inside its own class. There is no override or external caller to chase. The fragments have the same problem. FragmentListOfNearestLocation and FragmentSettings use initilizeReferences, and FragmentLocationHistory uses intilizeReferences. I'll standardise all of them on initializeReferences. FragmentSettings also has a local called selcetionPos, which I'll rename without touching its arithmetic or the bounds check against the time_intervals array. I'm deliberately leaving the "timeIntevalStoreKey" string alone. It is a stored preference key, and renaming it would probably orphan values users already have saved.

The longitude setters on ShowRoutePojo, setCurrrentLang and setDestinationLang, are public API. Renaming them to setCurrentLng and setDestinationLng means changing the POJO itself and checking every caller, including whatever route fragment reads the matching getters. That part lives in other files I still need to update and build. The local currentLang becomes currentLng to match. No test is really needed beyond a clean compile and a quick smoke run. The useful check is that the project builds with no leftover references to the old names, and that the home screen drawer and the settings spinner still behave as they do now.